Logging is routed through two parallel entry points: the `SdkLogger` facade and the shared logging helpers. Calls throughout the SDK, including the survey-runnable failure logs in `CommonUtils`, should go through the one shared path, with the same tags and messages, so `SdkLogger` can be retired.

In `CommonUtils`, two methods post an `IndexedRunnable` (index 18 in one, 17 in the other) to a `Handler` on the main looper. Each catches `Exception` and reports it with `SdkLogger.logFailure`, using the "BELMETOR-Surveys" tag and the message "AfterShowingSurveyRunnable has been failed to run." The same migration is happening elsewhere. Java callers like `SessionCallbacks` move to `SdkUtils2.logErrorMessage` and `SdkUtils2.logInfo`. Kotlin callers like `RequestObserver` and `ContentRenderer` call `logFailure`, `logInfo`, `logErrorMessage` and `logVerbose` directly. So here I only need to swap the qualified call for the shared `logFailure`, which Kotlin can call unqualified.

The tag and message text stay exactly as they are, so log filtering and any expectations on this output keep working. The catch behaviour is untouched: failures are still swallowed after logging. The main risk is name resolution. I need to confirm that the bare `logFailure` resolves to the shared helper through an import, and not to some other function of the same name. I also need to make sure no remaining file still references `SdkLogger` before it is deleted. A test should force the handler post to throw and assert that one failure log is emitted with the "BELMETOR-Surveys" tag and the unchanged message, and that no exception escapes.